When a batch import in the strain management screen is refused, for example because of invalid JSON or a duplicate name, the reason appears as text inside the import dialog. A successful import, by contrast, is reported with a toast ("导入成功"). Refusals should also be reported as a toast, with the dialog left open so the user can fix the pasted text and try again.

Right now `importDialog` remembers two slots: the pasted text and a mutable error state. `onImport` calls `viewModel.importFromJson`. If that throws a `JSONException`, it swaps in the fixed string "JSON 格式错误". It then writes the message into `errorState`, and `errorText` renders it under the dialog content. The refusal therefore lives as inline text for as long as the dialog lives, while success is already reported by toast. I want one feedback path for both outcomes.

I'll drop the remembered error slot and the `errorText` call. `onImport` will simply return whatever `importFromJson` returns, and will rethrow a `JSONException` wrapped in an `IllegalArgumentException` instead of turning it into a fixed string. Whoever shows the toast has the `Context` and can build the message from the cause, so it shouldn't get a canned string. `ContentLambda` receives `onImport` and the context, so it is probably the place that toasts both the returned message and a caught exception. I still need to confirm that it catches the exception and that the toast text starts with "JSON 格式错误". The tests should check three things. Invalid JSON keeps the dialog open and produces a toast starting with that text. A duplicate name gives exactly the toast "第 1 项名称「雪白」与已有品系重复", with the dialog still open and the count still "共 47 个品系". A valid import still closes the dialog and toasts "导入成功".